The result card code, which shows the verdict, summary line and stats row after a session, is hard to read and maintain. Several of its local types and helpers have unclear short names, and its fields are read through single letters. No one can tell at a glance what a verdict holds or what a gauge is. The code should use clear, meaningful types and accessors while the card looks exactly the same as today: the same verdict text, colour and size, the same gauges in the same order, and the same time and miss formatting.

The card body builds a column with 16-unit spacing. It then picks a verdict as a three-part value: label, colour and text size. A passed test gives "CLEAR" in the success colour at size cvC. A failed test gives "HELD" in the warning colour, also at cvC. A new day gives "DAY " plus saveState.day in the muted colour at cvT. A STUDY-mode result gives "STUDIED" and anything else gives "DONE", both muted at cvT. The three parts are read back through fields named f, g and h with casts. The stats row then builds three label/value pairs: correct as result.correct over the card count, xp as "+" plus outcome.xp, and a third gauge. For tests the third gauge is misses over allowed misses with the label "misses used". Otherwise it is the elapsed time as minutes, a colon and seconds, with a leading zero under 10. The pairs are collected into a list through fl.y.

The problem is naming only. The arrangement is typed as bc, the verdict as tv1 with fields f, g and h, the gauges as r01, and the list helper is fl.y. None of these say what they are. That is why the comments about branch order and gauge order had to carry the meaning.

My plan is to type the arrangement as SpacedArrangement, since that is what is constructed. For the verdict I use kotlin.Triple and read it with getFirst, getSecond and getThird. For the gauges I use the project's Pair with its first and second fields, and I build the list with ListUtils.listOf. I considered a dedicated verdict class with named label, colour and size fields, which would read even better. I am keeping this a pure type swap so the branch logic and the casts stay exactly as they are and the card's behaviour cannot drift. A named verdict type can come later. Because Triple's getters return Object, the casts to String, ColorValue and Number must stay. The size still goes through intValue before TextUnits.sp.

The branch order is the main thing to protect. The test outcome wins first, then the new day, then study mode, and DONE is the fallback, so I will not touch the conditions. The time string must keep its zero padding: 65 seconds must still render as "1:05", not "1:5". The array must keep correct, xp, then the misses or time gauge, in that order. I also need to confirm that ListUtils.listOf gives the same kind of list fl.y gave, fixed-size or mutable. Whatever renders the gauges may depend on that, so it still needs a look. If the project's Pair now has a toString that joins its value and label, anything that logs or describes a gauge will read naturally. That is a side benefit, not something this file relies on.

Outside this file, I need to check that nothing else still builds or reads the old three-part type through f, g and h. Pair must be reachable from this package without an import, and the kotlin.Triple import is the only new one here. Other screens have similar naming work in flight, such as SkillTierUi's saver and text-field types, but those are separate.

A test should render the card for each verdict branch and check the label, colour and size: a passed test, a failed test, a new day showing the day number, study mode and plain done. It should check the gauge list for a test run, for example misses "1/3" labelled "misses used", and for a timed run "1:05" labelled "time". It should also assert that correct and xp keep their positions and text.